Null checks in UriSerializer.serialize go through the opaque helper Ma.l_2 (calls e and d). Readers cannot tell what they do. The same helper, and in places Ha.l_2, is used across the codebase. These checks should use the standard Kotlin intrinsics so their intent is obvious and consistent everywhere.

Right now serialize casts obj to Uri and calls Ma.l_2.e on encoder and on the uri, with the names "encoder" and "value". It then calls Ma.l_2.d on the result of uri.toString() with "toString(...)" before passing the text to encoder.g0. The call shapes, and the way the same pattern appears in other files, suggest e is the parameter null check and d the expression null check. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are probably the closest match. I am mapping e to the former and d to the latter. I keep the message strings as they are so any exception text stays the same, and I only need to add the kotlin.jvm.internal.Intrinsics import.

I am making the same mapping in every other file that uses Ma.l_2 or Ha.l_2, including l_2.a becoming Intrinsics.areEqual. Because the pattern is applied uniformly, readers can trust that these checks mean one thing everywhere. I still need to confirm that Ma.l_2 has no behaviour beyond a plain null check that would be lost. A test should cover two things. First, serializing a null Uri or passing a null encoder fails with the parameter name in the message. Second, a valid Uri is still written as its toString form.